The digital courseware list does not get the 14dp gaps it is supposed to have between cards in its grid, and it may not even open cleanly. The cards should sit evenly apart, both across columns and down rows, and the screen should load reliably.

In DigitalListActivity, setupRecycler builds the grid with grid(SPAN_COUNT) and then calls divider(dpToPx(14)). In BRV, I believe divider with a single int probably takes a drawable resource id, not a size. If so, the pixel value from dpToPx(14) gets treated as a resource id. That either fails to resolve and throws when the decoration loads, or quietly picks up some unrelated drawable. Either way the 14dp spacing never appears, and it only compiles because both are plain ints.

What I want is empty space, not a drawn line, so I am switching to dividerSpace(dpToPx(14), DividerOrientation.GRID). GRID puts the gap between columns as well as rows. A vertical or horizontal orientation would only space one axis of a SPAN_COUNT grid. The imports change to match. The onBind and addType setup stays as it is.

I should check other screens for the same divider(dpToPx(...)) pattern. A Robolectric test should open DigitalListActivity as the signed-in student and assert it reaches idle with course items bound and no resource exception.